The floorplan constraints API has been renamed, with new names for the root accessor, the placement check, the prohibit check and the NoC traffic lookup. The properties view still calls the old methods and no longer compiles. Update it so it builds and behaves as before.

The properties view talks to the floorplan constraints object in two places. On setup it takes the constraint root node with getRootNode() and subscribes to SDC_CONSTRAINT_ADD events on it. In normalizeObject, when design data is present, it turns a NocTrafficInst into its resolved object through getNocRoot().resolveTraffic(...). The constraints class now exposes getRoot() for the root, and NoC traffic is looked up through getNocNetlist().getCellInstance(...), so both call sites break. Callers elsewhere are moving in the same way, for example canPlace becoming canPlaceCell and isSiteProhibitable becoming canProhibit.

I want a straight rename here, not an adapter or deprecated alias kept on the constraints class, so that the old names go away everywhere at once. The part I still need to check is whether getCellInstance returns the same kind of object that resolveTraffic did, and what it gives back for a traffic instance it does not know. A test should confirm that adding a constraint still notifies the view through the root subscription, and that normalizing a NocTrafficInst returns the expected netlist instance.